TrimPathContent refers to its layer type and to the accessors on ShapeTrimPath and the layer through unreadable symbol names, such as a fully qualified u567 type and methods like Έ or ظ. This makes the constructor hard to read and review. It should use the descriptive API names so the wiring of the start, end and offset animations is clear.

Right now the TrimPathContent constructor takes a com.airbnb.lottie.model.layer.u567. It pulls the name, the hidden flag and the three animatable values from ShapeTrimPath through opaque single-character methods. It then registers each created animation on the layer with Έ. The behaviour reads correctly only if you already know what each glyph maps to. I'm switching to the named API. The layer is a BaseLayer, imported at the top instead of written fully qualified. The trim path accessors become getName, isHidden, getStart, getEnd and getOffset, and registration goes through addAnimation. getType and createAnimation already read well and stay as they are.

The same renaming is happening in TransformAnimation, ShapeUtils and the logger classes, so this file should match those. I still need to check that BaseLayer.addAnimation and the ShapeTrimPath getters exist with these exact signatures. I also need to confirm each getter maps to the same value as its old glyph, in particular that getStart, getEnd and getOffset aren't swapped. A test should pin that trim start, end and offset animate the right values and are registered on the layer.